In the site tab, after I pull up to load more sites and then switch to another industry channel, or leave and come back, the list starts at a later page. The first sites are skipped. Switching channel or resuming should always show the channel from its first page.

The pageIndex field is documented as 1-based. Right now it is reset to 1 only on pull-down and incremented on pull-up. The channel-tap handler clears typeList and picks a new sideUrl, and onResume does the same to reload page 1, but neither touches pageIndex. Its own comment even says "pageIndex is not reset here." So after one pull-up, any later channel tap or resume requests page 2 or beyond of whichever channel is current, while the cleared list implies a fresh start. I reset pageIndex to 1 right beside each typeList.clear(), so the list and the page counter always agree. I also update both comments. The in-flight response from the old channel can still append, and I leave that point as it is.

A test should pull up on the recommended list, then tap 旅游局. It should check that the list begins with that channel's first-page sites, such as 南京旅游.